The account tree test fakes a deep link by setting the pending Uri on the app directly, so it never checks that a real jz:// link reaches the launcher screen and gets handed to the main screen. The test should go through that real entry path.

Right now AccountTreeActivityTest calls JZApp.setPendingUri with the AccountTreeActivity Uri and then opens the main screen. That proves the main screen acts on a pending Uri, but it skips the part users actually hit. Nothing asserts that an ACTION_VIEW intent for that Uri resolves to StartActivity. Nothing asserts that StartActivity keeps the Uri for the main screen. If the manifest filter or StartActivity's hand-off broke, this test would still pass.

Instead I build a real ACTION_VIEW intent from MoneyUtils.getActivityUri. I assert the package manager resolves it to StartActivity, then start StartActivity with that intent via Robolectric.buildActivity(...).setup() before calling openMain. The rest stays as it is: the main screen should still start the tree from the pending Uri, checked through getNextStartedActivity. I still need to confirm that StartActivity really stores the Uri and does not finish or redirect in a way that consumes it before the main screen is opened. I also need to confirm that resolveActivity returns a non-null match under Robolectric, which depends on the manifest being loaded.